Downloading a recipe file by its full address through CookBookModel.downloadFile does not work. The request is refused before it is ever sent, because no base address has been configured. Full-address downloads, such as images, should simply be sent and fetched.

In CookBookModel.downloadFile I build a fresh Retrofit with a Gson converter and the HttpCallAdapterFactory, but no baseUrl. Retrofit's builder requires a base URL. Without one, build() throws before any request goes out, so every download fails even though the caller passes a complete URL. The fix is to give the builder a base address, and AppConfig.API_BASE_URL is the obvious choice. A full URL passed to a dynamic-URL service method overrides the base anyway, so the value only has to be valid. I could instead reuse a shared Retrofit instance from elsewhere in the model layer, but I would need to check that its converter and call-adapter setup match. Adding one builder line is the smaller change.

In RecipeTest I'll add a test that calls downloadFile with the test server's baseUrl() plus an image path, using an Answer callback. The test should pin down that the call goes through without the builder throwing for a missing base URL.